Several view classes still cast the result of findViewById by hand, for example in the EffectHolder of StickerItemAdapter and in the camera overlays. These casts are redundant, clutter the code and cause lint warnings. Remove them with no change in behaviour.

In the EffectHolder constructor, mImageView, mSelectedView and mDownloadProgressView are each assigned through an explicit cast: AppCompatImageView, ImageView and DownloadProgressView. mVipView on the next line already takes the result of findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably true of the project's compile SDK and support library, but I will confirm it. If findViewById returned plain View, dropping the casts would not compile, so the build is the real check.

The same cleanup belongs in AppWallView, FilterBottomOverlay and MainBottomOverlay, including the local duetTab variable. The inline cast on the photo and video tabs, whose result is only used to call setText, stays, because there is no typed target to infer from. The runtime checks do not change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing behaviour are what matter.